In the service contact row's updateView, the TextView that shows the customer-service (kefu) number is held in a local named tokeTv. The name reads like a misspelling and doesn't match the kefu_no_tv view or the btn_copy_kefu button. It should read clearly so the copy handler is easy to follow, with no change in behaviour.

updateView looks up R.id.kefu_no_tv into a local called tokeTv and R.id.gzh_no_tv into gzhTv. The kefu copy button's listener returns early on a double click or when tokeTv's text is empty. Otherwise it copies the trimmed text. The name tokeTv doesn't match its view id or its button, while gzhTv does match its own. That makes the listener harder to read than it needs to be. I'll rename the local to kefuTv, which mirrors kefu_no_tv and btn_copy_kefu and pairs with gzhTv.

The declaration and both uses inside the onClick are in this method, so the rename stays local. Nothing outside the method refers to the local. The listener keeps its current logic: the double-click guard, the empty check and copying the trimmed text. No test needs to change. The existing behaviour of skipping the copy on empty text and copying the trimmed text should stay covered as it is. A similar rename of the parameter iindex to index in GroupTypePopup.selectItem goes with this cleanup.